In the charge configuration screen, the `ChargeConfirmDetail` passed in from the previous screen is called `paramModel` in the static `start` entry point and in the callback that builds `MediationOptionsBuilder.Options`. That generic name hides what the value is. Maintainers want it to read as the detail object it is, matching naming elsewhere, with no change in behaviour.

Right now `start` takes a `ChargeConfirmDetail` named `paramModel`. It puts it in the intent under "TRANSITION_PARAMETER" and uses its `count` as the request code for `startActivityForResult`. Separately, the callback reads `activity.model!!.detail` into a local also called `paramModel` and assigns it to `options.issuedParam`. The name says "parameter" and "model" but not which one, and it suggests a different type than the detail object actually passed. I'll rename both to `detail`. That matches the `model.detail` property it comes from. It also fits the same cleanup happening in sibling activities, where `paramModel` becomes `tokenDetail` and similar.

This is a pure rename. The extra key, the request code taken from `count`, and the `issuedParam`/`resultBean` assignments all stay exactly as they are. The KDoc `@param` tag and the inline comment about the requestCode also mention the old name, so they need updating too. Otherwise they go stale. Callers of `start` that use named arguments would break, so I still need to check for any Kotlin call site passing `paramModel =`. Java callers are unaffected. No new test is needed beyond confirming the build passes and that the launch still carries the detail with the same request code.